The message class a.a_2 is built on internal Play Services helpers with unclear short names (nj, nb, nc, ni, nm). This makes it hard to read and ties it to that internal library. It should instead use the public protobuf nano runtime, with descriptive methods and exceptions. Its parsing and serialization behavior must stay the same, and the tests must follow the new types.

Right now a_2 extends nj. It parses through an nb input and writes through nc. Unknown fields are skipped with nm.a, and failures surface as ni or UnsupportedEncodingException. The methods are called a() and b(), and the cached size lives in a field called A. I'm moving it to MessageNano with CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. That means clear, mergeFrom, writeTo, computeSerializedSize and cachedSize, with IOException in the throws clauses. The extra b(nb) bridge that only forwarded to a() goes away, because mergeFrom now overrides directly. The logic stays as it is: tag 0 returns, tag 10 reads the string, and the empty-string default is neither written nor counted.

The test has to follow along. The truncated input {10, 5, 'o'} declares five bytes of length but carries only one. It should now fail with InvalidProtocolBufferNanoException instead of ni. I'm asserting that exact class so the test pins down which failure the nano runtime reports for a truncated length-delimited field. The other tests in the file probably still need a look for leftover references to the old names.